If the rotation is set before the GL surface exists, it is silently dropped. The preview then renders with the wrong orientation until the device is rotated again. Recreating the surface also leaks the old preview resources and the old SurfaceTexture, and destroying the renderer never releases the SurfaceTexture. The requested rotation should survive until the surface is ready and be reapplied whenever the surface is recreated. Resources from earlier surfaces should be freed.

Right now adjustImageRotation calls mPreview.adjustImageRotation inside a try/catch. Before the surface is created, mPreview is null, so the NullPointerException is caught and the value is lost. Preview sizes already handle this by being stored in fields and applied when the Preview is built on surface creation. Rotation has no field like that. The surface-created path also replaces mPreview and mSurfaceTexture without cleaning up the old ones, so a second surface creation (for example after the context is lost) leaks them. onDestroy only tears down mPreview.

I'll store the rotation in a nullable Integer, mImageRotation, so "never set" can be told apart from a rotation of 0. I'll apply it right after setPreviewSize when the Preview is created, so creation doesn't force a default rotation the caller never asked for. In adjustImageRotation I'll record the value first and only forward it when mPreview is non-null, instead of relying on the caught exception. I'll keep the try/catch for any other failure. Before building a new Preview I'll release the old SurfaceTexture and call onDestroy on the old Preview, and onDestroy will also release mSurfaceTexture. One thing to check is whether onDestroy can run before a later surface creation. If it does, the second release call on an already-released texture needs to be harmless. A test should confirm that a rotation set before surface creation is applied once the surface exists, and that recreating the surface keeps the latest rotation without leaking.